This helper class is hard to read because several imports are renamed to misleading aliases. An okio `Buffer` is called `Deferred`, the build-flag helper is `BuildInfo`, the release log tree is `ReleaseTree`, the coroutine launcher is `Launcher`, and projection variance is `Variance`. The chooser `PendingIntent` is also built with two unexplained integer literals for its flags. Anyone reading the code has to chase aliases and decode numbers to see what it does. Please make the class use the real type names and readable, named flag constants. Behaviour must stay exactly the same.

The class works today, but much of it reads as something it is not. `encodeStrings` creates `Deferred()`, which sounds like a coroutine result but is really okio's `Buffer`. It then writes each protocol's length and UTF-8 text into it. The logging setup calls `BuildInfo.isDebuggable(app)` and plants either a `DebugTree` or a `ReleaseTree(app)`. Those are really `BuildFlags` and `AppLogTree`. Startup goes through `Launcher.launch`, which is `CoroutineLauncher`. The type-erasure projection code builds `TypeProjectionImpl` with `Variance.INVARIANT` and `Variance.OUT_VARIANCE`, where `Variance` is an alias for `ProjectionVariance`. Each alias makes the reader resolve a name before they can follow the logic. The clearest case is `Deferred`, which suggests an async type that plays no part here.

My fix is to drop every `import ... as` alias and refer to each type by its declared name. That leaves only a plain `okio.Buffer` import. The other four types still need to resolve without an explicit import. They probably live in the same package as this class, and a sibling class already uses `CoroutineLambda` and `AdManagerInitParams` unqualified after losing their aliases. I still need to check this with a build. I considered keeping the imports but renaming the aliases to the real names. That would be redundant noise, so removing them is cleaner. The same alias cleanup is happening in neighbouring files, such as the `withContext as switchContext` alias in the analytics class, so this keeps the codebase consistent.

The `PendingIntent` call passes 167772160 when `Build.VERSION.SDK_INT >= 31` and 134217728 otherwise. I work these out as `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT`. I will write them that way and compare against `Build.VERSION_CODES.S` instead of the literal 31. The resulting integers are identical, so the intent behaves the same on every API level. The comparison stays `>=`, so API 31 itself still takes the mutable branch. I need to confirm `PendingIntent` is imported in this file. It probably is, since the class builds the intent, but if not I must add the import.

Nothing else in the logic moves. The flexibility branches, the `allowsOutPosition` check that projects to Nothing, and the star-projection fallback for parameterless erased types stay the same. The debug-versus-release tree choice and the `StartupTask` launch arguments also stay the same. The main risk is a name clash, for example another `Buffer` or `Variance` type in the same package, which would shadow the intended one. The compiler would flag that, but I should grep for it before relying on it.

A test should pin down that behaviour is unchanged. `encodeStrings` should produce the same length-prefixed bytes for a protocol list, still dropping HTTP_1_0 through `protocolsToStrings`. The chooser intent flags should equal the old numeric values on both sides of API 31. The logging setup should still plant `AppLogTree` only when neither debug mode nor a debuggable build is present.